The listener-side live room test does not check the recommended-goods card or the link-mic hint. These should stay hidden until the room sends a recommended-goods message (type 8) or a link-mic message (type 3), and then appear with the right content. Without coverage, a regression that shows them too early, never shows them, or shows the wrong goods name would pass unnoticed.

The listener test logs in as "live-listener", enters the room through enterLiveRoom, takes the LiveViewModel from the binding, and then only checks that a type 1 chat message appears in the chat. I want to cover the two overlays in liveChatInclude before that chat check. The goods card is the root of recommendGoodsInclude. For link-mic I use the first child of linkMicHintLayout, probably because the layout itself may be visible while its content is not. First I assert that neither view isShown. Then I push a type 8 message with goodsInfo and wait for the card to show, and check that goods_name_iv holds "蓝牙耳机". Then I push a type 3 message and assert that the hint shows.

I use isShown rather than getVisibility because isShown also takes hidden parents into account. I use Wait.until for the goods card because its update may go through a data binding or an observer and land after fromTheRoom returns. For link-mic I assert right away, as the chat check does. If that turns out to be flaky, it needs the same wait. The test needs imports for View and TextView. I am not changing production code here, so the test is what will show any gap.